The static field `weaponMode` on `Sprite` has a name that does not match the counterpart field in the other `Sprite` classes, which call the same shared byte `modeMask`. It should be renamed so the name is consistent across all of them, which makes the shared state easier to follow and search.

The field currently declared as `public static byte weaponMode = 1` is shared, player-level state. The player case in the constructor resets it to 1 along with `weaponType` and `bankValues`. The sibling `Sprite` classes elsewhere are converging on `bankValues`, `bankLimits` and `modeMask` for these statics. This class already uses `bankValues` and `bankLimits`, so `weaponMode` is the one name left that differs. I rename it to `modeMask` and keep its type, visibility and initial value of 1.

Because the field is public and static, any reads or writes through `Sprite.weaponMode` elsewhere in this file or in other classes must be renamed too, and I still need to search the project for them. The reset in `case 0` keeps assigning 1, so behaviour does not change. The existing comment there is still accurate: creating a second player overwrites the shared values for everyone. A test should only confirm that the code compiles and that a new player still leaves `modeMask` at 1.